The notebook MD5 synchronizer computes a file's MD5 with its own JCE digest setup, read loop and hex formatting, and it has to handle a "no such algorithm" failure that should never happen. I want it to use the project's shared core hashing code instead. The stored fingerprint must stay exactly the same, because a changed format would make every existing notebook directory look out of step with its file.

Today md5Of gets a MessageDigest for "MD5" and reads the file in 8192-byte chunks into it. It then builds a lowercase hex string with %02x per byte. Because of getInstance it declares NoSuchAlgorithmException, and the caller catches that next to IOException only to log "Unable to compute MD5 of …" and return. The core library already has an MD5 hash that takes an InputStream, so I can pass the opened FileInputStream straight to it. That removes the buffer loop and the checked algorithm exception, so the catch narrows to IOException only. I keep try-with-resources so the stream is still closed. I still need to check that MD5.hash reads the stream to its end and does not close it itself.

For the hex I use String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps a digest with a high first bit positive, and the 32-width zero padding keeps leading zero bytes, so the output matches the old per-byte lowercase form. Bits.encode could also work, as the usage-data code now uses it, but I haven't checked its case or format. A test should hash an empty file, a file larger than one buffer, and a file whose digest starts with a zero byte, and compare each against known MD5 hex strings.